The date helpers live in a class called DateUtils2, a name that says nothing about what it holds and hints at a leftover duplicate. Callers such as the date-range dialog and the diary listeners should refer to it by a clear, descriptive name, with no change in behaviour.

DoneClick reads the "from" and "to" text views and turns each into a Date through DateUtils2.parseDate. It then accepts the range when fromDate is before toDate or equals it, so a single day passes. Nothing here is broken. The problem is the name: "DateUtils2" looks like a copy of some other class and hides that it handles both dates and minute-precision times. The same helpers are used by TodayClickListener, TodayClickListener2, DateFromSetListener, DateToSetListener and BmiDialogFragment.

I am renaming the class to DateTimeUtils rather than adding a thin alias, so only one name exists. Every import and call site has to move at once, including files beyond these, or the build breaks. The method names parseDate, formatDate, formatIsoDate, parseIsoDate, parseDateMinute, isIsoDateOnOrBefore and now stay as they are. The existing tests should still pass unchanged, and one worth having pins that an equal from/to day is accepted.